The color picker dialog no longer compiles. Its theme-tag override and its calls into the shared color and view helpers still use old names and packages that the themed-dialog base classes and utility layout no longer have. It should build again and still style its title as before.

ColorPickerDialog extends ThemedDialog and overrides applyThemeTag to color views tagged "Title": dark title color on a light theme, light title color otherwise. Anything else goes to super.applyThemeTag. The other themed dialogs, DetailDialog and EmojiDialog, now override applyTo(Theme, Object, View) with the same shape. So the base hook is probably renamed to applyTo. That leaves this @Override pointing at nothing, and the super call would fail too. The imports also point at util.ColorUtils and util.ViewUtils. These helpers now seem to live in app.common and utils, matching the moves in EmojiDialog and NoteEditActivity.

I'll rename the override and its super call to applyTo and leave the tag logic alone, so the title colors stay the same. I'll also repoint the two imports. I still need to check that ColorUtils in app.common offers the methods this class uses. A test should check that the "Title" tag gets the dark title color on a light theme and the light one otherwise, and that unknown tags are passed to the base class.